The "Rate" entry on the profile screen opens a rating dialog that is configured through a type whose single-letter fields (i_2, a_2, v, x, b, c_4 and the like) reveal nothing about what they set. Nobody can tell which field is the threshold, which is the Play Store link, or which colour goes with which button. The same code also lives in the main screen. Both screens should configure the rating dialog through the rating-dialog library's normal, self-describing builder. The dialog should look and behave exactly as it does today, and the tests that check which dialog appears should keep passing.

Right now showRateDialog builds an i_2.a_2 by writing straight to opaque fields. It sets an icon drawable, a float of 3 that is probably the rating threshold, a title, a title colour, two button labels, two button colours, form title, hint, submit and cancel texts, and the Play Store URL. It also attaches an anonymous a_3 listener whose a(String) does nothing. Then it calls new i_2(builder.a, builder).show(). It is unclear what field a is; it is probably the context. Every field name hides its meaning, so each assignment has to be mapped to the matching named builder method in the RatingDialog library.

I plan to use RatingDialog.Builder with its setters: icon, threshold, title, titleTextColor, positiveButtonText, negativeButtonText, the two button text colours, formTitle, formHint, formSubmitText, formCancelText, playstoreUrl, and onRatingBarFormSumbit. That last name really is misspelled in the library API, so I must call it by that name. I'll finish with build().show() rather than calling a constructor by hand. The mapping must keep every string resource and colour in the same slot. In particular, rate_dialog_cancel stays on the positive button and rate_dialog_no on the negative, even though those names look swapped. Changing which text goes where is outside this task. The form listener stays empty and becomes onFormSubmitted.

MainActivity has an identical block written with fully qualified c.e.a names, so it needs the same treatment. The tests also check the dialog type with instanceof i_2 in ProfileJobsTest and HomeNewsJobsTest, so they must switch to instanceof RatingDialog, along with their imports. The build dependency probably also needs a look, so the library's RatingDialog class resolves. The tests should confirm that tapping "Rate" shows a RatingDialog that is visible, and that the main screen's exit flow still brings up that same dialog type.